Across the app's activities, every `findViewById` call result is still explicitly cast to its view type, for example `(TextView)`, `(AdView)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so the inferred return type does the work, with no change in behaviour.

In `AllEpisodeTabLayout.onCreate`, the fields `tabLayout`, `Pager`, `tv_show_name_allepisodes` and `back`, plus the local `mAdView`, are each assigned from `findViewById` with an explicit cast to `TabLayout`, `ViewPager`, `TextView`, `ImageView` or `AdView`. Because the method is declared generically (`<T extends View> T`), the target type of each assignment already fixes `T`. The casts are therefore redundant. Dropping them leaves the compiled behaviour the same: an ID that resolves to the wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Null returns are also handled as before.

I'm making the same edit in the other activities that do this, including `TvDetail_Expanded`, `SearchActivity`, `NewsExpandActivity` and `Gridview_layout_expanded`. The chained `view.findViewById` and `searchView.findViewById` calls get the same treatment, since `View.findViewById` is generic too. I'm not switching to view binding or data binding. That would be a much larger change touching layouts and build config, and all that's wanted is less noise. No new tests are needed. A successful build and a quick launch of each screen to check that views still resolve is enough.